The backend helper can only post forms and files, so callers that need to fetch a plain page by URL have no way to do it. Nor can pending requests be stopped, for example when a screen goes away. Add a simple GET and a way to cancel requests that are in flight, with callbacks still delivered on the main thread.

Right now HttpUtil builds form posts: it adds each param's key and value to a form body and hands a POST request to enqueue with the callback. Everything else funnels through that same enqueue, which delivers answers on the main thread. There is no path for a bare fetch of a URL, and nothing lets a caller abandon requests already queued on the shared client.

I'll add get(url, callback), which builds a request with just the URL (OkHttp's builder defaults to GET) and reuses enqueue, so main-thread delivery and error handling stay the same as for posts. I keep the same throws IOException signature for consistency with the other entry points. For cancelling, the client's dispatcher can already cancel everything it holds, so cancelAll just delegates to it. Cancelled calls fail, so their callbacks probably get onError. Callers like IntroduceFragment already guard on getView() being null, but others should be checked. A test should pin down that get issues a GET to the given URL and that cancelAll leads to onError rather than onResult.